The fragments and dialogs, including the copy-account-id dialog, get their host activity through getLifecycleActivity(), an unclear accessor that is not the standard Fragment one. They should get the host activity the standard way, so that the project builds and each dialog can build and inflate its view.

In onCreate, copyAccountIdDialog sets mActivity only when getLifecycleActivity() is non-null. onCreateDialog then passes mActivity to AlertDialog.Builder and calls getLifecycleActivity() again for View.inflate with dialg_copy_token_layout. The same pattern appears in many fragments and dialogs, such as changedAlarm, DarkModeDialog, VodacomFragment and FragmentLessonTwo. The fix is to switch every call site to the standard getActivity(). A local helper is not worth it, because every class already has the same short null-guarded assignment.

getActivity() can still return null when the fragment is not attached, so I keep the existing null checks as they are. I leave the GoogleSignIn null-account behaviour noted in this file's comment as it is. That is separate work. A test should show the dialog in a real activity and confirm that mActivity is set and the layout inflates without error. It should also check that the other converted fragments still reach their host activity.